The theme dialog class does not build against the libraries the project depends on. It calls the preferences manager, the file downloader, the bottom-sheet alert dialog builder, the compat drawable helper and Gson through short, unclear method and type names that are not part of those libraries' public APIs. Resolving the theme path from a Context also routes through a call whose target is unclear. The class should compile and behave exactly as intended: download, progress, cancel, error and completion handling; the remove-ads sheet; the preview dialog background; and theme JSON loading.

Today the class reaches its third-party dependencies through names I cannot match to any documented API. The prefs field is set with PreferenceManager.d(activity). The download chain starts at D4.i_2.e(...).e() and wires listeners with P, N, M, O and Y, using anonymous classes of D4.h_2, f_2, d_2, g_2 and e_2 whose callbacks are named a and b, apart from onPause and onCancel. The remove-ads sheet is built with CFAlertDialog.m_2 and calls m, q, C, v, g, a, b and D. The preview window background comes from U.d_2.getDrawable, and the theme JSON is parsed with Gson's o. The surrounding code already shows what each call is meant to do. The listener bodies set downloading, update progressBar and statusText, and unzip on completion, and the builder receives a style, a header view, a title, a message and buttons. So the intent is clear even though the names are not.

The cause is the same everywhere. These names do not line up with the public surface of androidx.preference, PRDownloader, CFAlertDialog, androidx.core or Gson, so the file probably does not compile, or at best binds to something unintended. I want to rename each call to the documented one and leave the arguments and bodies alone. That means getDefaultSharedPreferences for preferences. For the downloader it means PRDownloader.download(url, dir, fileName).build(), then setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and start with an OnDownloadListener. The callbacks become onStartOrResume, onPause, onCancel, onProgress, onDownloadComplete and onError, and onError takes com.downloader.Error. For the dialog I use CFAlertDialog.Builder with setDialogStyle, setHeaderView, setTitle, setMessage, setCancelable, addButton, create and show. The background drawable comes from ContextCompat.getDrawable, and parsing uses Gson.fromJson.

I could wrap these libraries behind small adapters, but that adds surface without need. The call sites are few and the mapping is one to one. Fully qualified names such as com.downloader.PRDownloader and androidx.core.content.ContextCompat avoid touching the import block. The existing qualified use of com.downloader.Progress already follows that style.

resolveThemePath(Context) needs separate care. It currently passes the string from LocaleHelper.buildThemePath into another resolveThemePath call. Whether a String overload really exists still needs a look. Either way the goal is simply to store the built path, so I assign it straight to this.themePath. That drops the dependency on the other overload and removes any chance of the method calling itself.

The mapping has to keep behaviour exact. The old Y call took an object with two methods, a for completion and b for the error. Both move onto the single OnDownloadListener, and I must not swap them, because the error branch shows the retry toast and resets the button. The same care applies to the cancel and pause listeners, since the cancel body resets downloading. In the remove-ads sheet, the three buttons keep their order, colours, styles and JUSTIFIED alignment, and the remove-ads button stays gated on isRemoveAdsOptionIsOn defaulting to false. setCancelable(false) replaces g(false), so the sheet still cannot be dismissed by tapping outside. create is still followed by show, as b was followed by D.

No other file should need edits, though I will check that the dependency versions in the build expose these exact method names. A test should confirm the class compiles. It should also pin down that a finished download reaches the extraction path while a failed one shows the retry toast. Tapping the remove-ads button should show the bottom sheet with the expected buttons depending on the preference. Loading a theme JSON should populate AppPaths.currentTheme, and resolveThemePath(Context) should set themePath to the locale-built value.